CustomerHardCardsProperty and its sibling property-reference objects extend `kotlin.jvm.internal.p_2`. That name is unclear and is not a proper Kotlin runtime type. They should extend the standard mutable property reference base class, so the models build against the real stdlib and behave like ordinary property references.

CustomerHardCardsProperty currently subclasses `kotlin.jvm.internal.p_2`, passing the Urls class, the property name "getCustomerHardCards" and the getter descriptor "getGetCustomerHardCards()Ljava/lang/String;". It overrides get and set to read and write the field on a Urls receiver. It is unclear what `p_2` is, and it is not a public stdlib type. The Kotlin runtime's `MutablePropertyReference1Impl` already provides this owner/name/signature constructor, plus a trailing flags int. I use that class with flags 0, since this is a plain property reference with no extra bits.

I keep the name and descriptor exactly as they are. The doubled "get" prefix is intentional, as the doc comment says. The get and set overrides stay as they are. The same swap applies to every sibling object across Urls, SolteVanVessel and HarvestTag. HarvestTag used the fully qualified name, so it needs an import added. A test should check that the reference's name and getter signature match, and that get and set round-trip through a Urls instance.